The presenters and their injectors use misleading names for the FolderManager dependency. ListPresenter calls it dataStore and OpenListPresenter calls it database, and the wiring providers use names like modelProvider, dbProvider, serviceProvider and repositoryProvider2. Each reader has to trace the types to find out what is injected. I want names that say what each field or provider holds, with no change in behaviour.

ListPresenterMembersInjector takes a Provider<ListLoader> and a Provider<FolderManager>, then assigns them to ListPresenter's package-private interactor and dataStore fields once the presenter is built. The class comment and the parameter name dataStoreProvider repeat the "data store" wording, but the type is FolderManager, so the name does not describe what is injected. OpenListPresenter has the same problem: its field is called database, and a comment in its injector has to explain the mismatch. I'm renaming only, so this is safer than reworking the injection. The field becomes folderManager and the provider becomes folderManagerProvider, in the constructor, in create(), in the assignment inside injectMembers and in the class comment. The fields stay package-private because the injector assigns them directly.

The field rename ripples outward. ListPresenter's declaration changes, and so does every use of dataStore inside ListPresenter and probably other presenter code. DaggerListComponent's modelProvider and serviceProvider get matching names. The same clean-up applies to OpenListPresenter, its injector and OpenListComponentImpl, and the ListPresenterFactory comments need updating. Nothing about creation order or scoping changes. A test should confirm that an injected ListPresenter ends up with interactor and folderManager taken from the matching providers.